In the notification accessibility service, some local names do not say what they hold. The array that is parsed from the saved allApps preference is called myDeviceModel in two places. It actually holds the user's chosen apps, not a model of the device. The setScreenState helper takes a parameter named _myAccessibilityService, which has an odd prefix and style. These names make the flashing logic harder to follow. I want them renamed to say what they hold, with no change in behaviour, so that later work on this service is easier to read and review.

In two places the service reads Prefs.allApps through Prefs.getString2 and deserialises it with Gson into a PackageModel array. It then loops over that array, comparing each entry's packageName with the package of the incoming event. The variable is named myDeviceModel both times. That suggests something about the device, when it is really the list of apps the user saved for flashing. Separately, setScreenState has a parameter called _myAccessibilityService. The method never uses it and simply returns screenOff.

I'll rename the array to savedApps in both blocks, because that is what the preference holds. I'll rename the parameter to service. A local rename keeps the change small and makes it easy to check that it is behaviour-neutral. The loops still wrap the array in Arrays.asList on every condition check and access. Simplifying that, or hoisting the repeated parse of the preference, is tempting. But either would mix a logic change into what should be pure naming, so I'll leave the loop shape, the exclusions for "android", "com.android.systemui" and "com.jio.join", and the event-type check exactly as they are.

Neither rename crosses a method boundary. savedApps is scoped inside each block, and service is a parameter, so callers that pass arguments by position are unaffected. No other code needs to change. One thing still needs a look: whether any other local named savedApps or service is already in scope in those methods, so the new names do not shadow or clash with one. The rename also leaves the existing documented quirks untouched. Duplicate entries still cause blinkTorch to run twice, and setScreenState still stores nothing.

Since nothing observable changes, the best check is that the project still compiles. Any existing tests should then behave the same. A test worth pinning down is that a notification event from a package in the saved list still reaches the flash path once per matching entry. Another is that setScreenState returns exactly the boolean it is given.